After the user logs in, the subscription list in this component does not refresh, so it keeps showing what it showed before login. The list is also occasionally out of sync with the RecyclerView while a network response arrives, which risks a crash. The list should reload after login and update only in a consistent way.

When a LoginEvent arrives, loginState calls setViewHolderData(componentItem) with the item the holder already holds. setViewHolderData probably skips work when it is handed the same item it already has, so the reload never happens; I still need to confirm that guard. The smallest fix is to keep the item in a local, set componentItem to null, and then pass the local in. That forces a full rebind without changing setViewHolderData for its other callers. I should check that nothing reads componentItem in between and chokes on null.

The OkHttp callback runs on a background thread, yet it clears and refills subscribeStyleAdapter's data there and only posts notifyDataSetChanged and the progress bar update to the main thread. While that post waits, the RecyclerView can lay out against a list that has changed without notice, which is a known cause of inconsistency crashes. I will keep the parsing off the main thread and move only the clear and setData into the posted Runnable, capturing the page records in a final List. A null data field still throws before the post and is caught as before. A test should check that a login event triggers a new request and that adapter data changes only on the main thread.